Remote calls made through the TrimPoint stub no longer reach the right operation on the server. The same is true of other stubs that share its methods, such as point, setPoint and tag. The server picks each operation by a method hash, and the numbers the client sends no longer match what the server expects for these signatures. So getters like angle, option, point and vector, and setters like setOption and setRampAngleVector, fail instead of returning or storing values. Every stub method must again send the identifier the current server recognises, so that clients can drive trim points and related CAM objects remotely.

Every remote method in TrimPoint_impl_Stub follows one pattern. It calls this.ref.invoke with the stub, a Method field such as angleMethod or setPointMethod, an argument array (null when there are no parameters), and a long constant. The comment in angle() spells out that the long is the method hash the server uses to choose the operation. It has to match the server-side skeleton or dispatch, so it cannot be edited on its own. The result is cast to the declared return type. RuntimeException is rethrown unchanged, and RemoteException gets its own catch.

The failure comes from those constants. The server probably computes a hash for each method from its current signature. If the remote interfaces have changed in a way that alters the signatures, the client constants are stale, and the server turns the calls away. That fits what I see elsewhere. The identical point(), setPoint and tag() methods in ToolAxisFixed_impl_Stub and LaserPiercingPoint_impl_Stub carry the same old values as TrimPoint: 5943323933108058049, 6503837253906998963 and -2246535990377579563. So the hash depends on the signature and not on the class. The fix is to replace every constant with the value the server now derives for that signature. Shared methods must then get the same new value in every stub: point becomes 7009794606723520385, setPoint becomes -322966743144925187 and tag becomes -2743677114572716181. All three agree with the values used in the other stubs.

I am keeping the constants inline instead of computing hashes at runtime from the Method fields the stub already holds. Runtime computation would be less fragile, but it would change how every stub in the project works, and it would have to use exactly the algorithm the server uses. Swapping the numbers keeps the stubs in their existing form, and the lookup, argument marshalling, casts and exception handling all stay as they are. The comment about the constant being tied to the server still holds. I will not edit the number in isolation from the server's view of the signature.

Some methods fall between the regions I am touching, around the sections near lines 125–150 and 300–320. They still need a look. Each of them has to be checked against the server too, and any whose hash has also changed must be updated in the same pass, or that one call will keep failing. Setters that carry arguments, such as setAngleOption with an AngleOptions and setRampAngleVector with an NXObject, need the same care as the getters. Their hash covers the parameter types, so it has to be the new value for that exact parameter list.

This is not confined to one file. ToolAxisFixed_impl_Stub, LaserPiercingPoint_impl_Stub and VectorDistanceMoveBuilder_impl_Stub need the same treatment, and probably every other stub in the project does too. Across all of them, a method with the same signature must end up with the same constant. If the server has skeleton classes that compare against these numbers, they probably have to stay consistent as well, and I should confirm that before calling the work done.

A test should pin the contract down directly. For each stub, it should take each Method field, compute the hash the server would derive for it, and assert that this equals the constant the stub passes to invoke. It should also assert that a shared signature like point() or tag() yields one value across all stubs. An end-to-end check against a running server would confirm that a no-argument getter such as option() and a setter such as setPoint now dispatch correctly, and that the casts to types like InheritableDoubleBuilder and RampAngleOptions succeed.